The local variable holding the layout in the CoinsInputSkin constructor is misspelled as "contaier". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the skin's behaviour must not change.

The CoinsInputSkin constructor creates a VBox stored in a local called contaier. It sets fill width, adds the bound title Text, the input field and the keyboard, and sets spacing 10 and padding of 30, 50, 50, 50. It then adds the box to the skin's children, requests focus on the field and clears it. The only problem is the typo in the name. Anyone grepping for "container" misses it, and it looks careless.

I'll rename the local to container and update every use of it in the constructor. The name is local to the constructor, so no other code can refer to it. Other files changing at the same time probably carry similar cleanups, but this rename doesn't depend on them. Nothing about behaviour changes, so no new test is needed beyond confirming the file still compiles and the skin builds the same node tree.